The cards and cells on the algorithm suggestion screen get their bodies from general-purpose lambda holders that pick a behaviour by a kind number. It is hard to tell which body any card will draw or what a press on it does. The wanted result is one clear account of each body on this screen. A single candidate shows its notation and can be pressed as a whole. A candidate group shows its first candidate's notation, or nothing if it is empty. The keyboard hands a pressed group to its selection callback. The case preview and the suggestion card's sequence text appear as expected.

Today SuggestionComposablesKt builds every card and cell body from a handful of holders: ComposeBlockWrapper with kinds 1, 2 and 5, CardContentLambda with kind 0, ModelCellLambda with 1, and HeaderCellLambda with 0 and 1. Each is handed to ComposableLambdas.remember under a fixed key. These holders are probably shared with other screens, so a kind index here can mean something different elsewhere. Reading this file alone does not tell me what a suggestion card renders or what its click does.

I want the suggestion bodies in one Function3 whose kinds belong to this screen only. I will call it SuggestionCardContent, with the kinds documented on the class. Kind 0 draws the model's origin text. Kind 1 draws the item's notation, wrapped in a clickable modifier that calls onClick. Kind 2 draws the first candidate's notation for the group; I am guessing this is how a group is meant to read. Kind 6 calls ShowAlgorithmPreview. The default branch, which kind 5 falls into, loops over model.algorithms, calls ShowCandidateGroup for each group, and passes that group to onSelected when it is pressed. The kind-2 call site passes a trailing boolean, so I keep a four-argument constructor that ignores it rather than touch the call. The preview call site has no second value, so it passes null. The remember keys and the trailing composer arguments stay exactly as they are, so the composition groups do not shift.

The two header rows, for the weight slider and the calculator alphabet toggle, are a different shape: an elevated surface tied to the view model. I am moving them to ElevatedCardContent, not into the same switch. Putting them there would mix two constructor shapes and revive the problem I am trying to remove. That class takes its callback typed as dd.d_2, so onWeightChanged and onToggleCalcAlphabet are cast at the call. I still need to confirm that both parameters really are that type at runtime. If they are not, the cast fails when the row composes, not at build time.

There are some edge cases to handle. An empty group must not throw, so kind 2 falls back to an empty string. Kinds 0, 5 and 6 cast first to AddAlgorithmModel, so the item passed at the weighted and preview sites has to be the model; that needs a look at the declared type. Any unknown kind drops into the group loop, so a wrong index shows up as a ClassCastException rather than as a blank card. The old holders may now be unused, and I should check for remaining references before deleting any of them.

Tests should pin down the following:
- Kind 1 shows the notation, and a click fires onClick exactly once.
- Kind 2 with an empty list renders empty text without crashing, and with items it shows the first one's notation.
- The keyboard body renders one group per entry in model.algorithms, and pressing one passes that same list to onSelected.
- Kind 0 shows origin.toText().
- The weight and alphabet rows still compose with the cast callbacks.